The generated view binders for the delivery screens wrap every view lookup in explicit casts: one to View around each required lookup, and one to the widget type around each field assignment. As a result, each binder has to import every widget class it binds. This makes the files noisy and draws redundant-cast and import warnings. I want the binders to read cleanly, with no unneeded casts or imports, while binding the same views to the same fields with the same click behaviour.

In CollectionDatialsActivity's binder, `bind` looks up `iv_back`, `tv_title` and `rv_collection_list` through the `ButterKnife.Finder`. Each lookup is wrapped in a `(View)` cast and then cast again to `ImageButton`, `TextView` or `RecyclerView` when assigned. Those casts are why the file imports the support `RecyclerView`, `ImageButton` and `TextView`. The `DebouncingOnClickListener` that calls `onViewClicked` is set on the same `view` local, and that stays as it is.

I plan to drop the casts and let the finder's return type be inferred from where the value goes. A `findRequiredView` result passed into `castView` infers `View`, and a `castView` result assigned to a field infers that field's type. This depends on `findRequiredView` and `castView` being declared generic in the ButterKnife version the project uses, which I still need to confirm. Once the casts are gone, the three widget imports are unused and can go, while `View` stays. I considered keeping the casts and only silencing the warnings, but the generic signatures make the casts pure noise.

Behaviour should be unchanged. I expect the real type check to happen where the value is stored, as it already does, so a layout whose id doesn't match the field type still fails at bind time. The CollectionDialogActivity binder, including its `MySpinner` and `ClearEditText` fields, needs the same treatment, and probably the other binders in the module too. A test should check that the binders compile and that binding assigns every field, with `iv_back` still triggering `onViewClicked` once per debounced tap.